Logging out should return to the launcher exactly once. If an earlier main screen was opened and closed in the same process, logout may start the launcher a second time. Logout should drop the token and clear the session whatever the screen history.

The logout test builds one ActivityMain and waits for bbs/allArticles to carry the signed-in token. It then logs out and checks that the next started activity is a SplashActivity with FLAG_ACTIVITY_CLEAR_TASK, and that isLogin() is false and getUserInfo() is null. It never checks whether a main screen that was already destroyed still reacts to logout. My guess is that something hooked up when a main screen is created is not released when it is destroyed, such as a listener or receiver. That part still needs a look. If so, a stale instance would fire its own relaunch.

The fix belongs in the main screen's lifecycle, not in the test. Whatever it hooks must be undone on destroy. Otherwise the logout path would need to ignore dead instances. To pin this down, the test first builds an ActivityMain, sets it up and destroys it. It then runs the same logout steps and asserts that no second started activity follows the SplashActivity relaunch. The token and session checks stay the same.